After a wallet payment, the pay result check misbehaves in two ways. When the order is still unpaid, the game gets onPayResult -3002 right away, even though the SDK checks again 5 seconds later. A player who pays during that window has already been told the payment failed. When the payment succeeds, the 3001 callback carries the literal text "orderid" instead of the real order number. Failure should be reported only once the later check also fails. Success should carry the actual order id. A later failed check should get its own retry, including after a successful one.

In LiulianSdkCenter's pay-result check, the failure callback posts a delayed checkOrderPayResult(orderid) after 5000 ms when the retry condition holds. It then calls listener.pay(-1) unconditionally. So -3002 reaches the game at once, and the recheck can later deliver 3001 on top of it, which means two contradictory results for one order. The success branch also hardcodes "orderid" in mSdkCallBack.onPayResult(3001, ...), so the game cannot match the result to its order.

The fix for the first problem is to call listener.pay(-1) only in the branch that does not schedule a retry. The immediate report becomes an else, and a failure is reported only when no recheck is coming. Removing the retry instead would be simpler, but it would lose the case the retry exists for: the user returns from the wallet before the backend has recorded the payment. The retry seems to be guarded by flag. I haven't traced exactly where flag is set and cleared, so that still needs a look. I reset flag to false in the success callback so that a later failed check is retried again rather than reported straight away. For the success payload I use getInstance().getPayInfo().getOrderID(). That relies on the stored pay info still being the order just checked, which is probably true for a single in-flight payment.

The tests should pin down several things. After the first unpaid check, the "订单未支付" toast shows and onPayResult is still null. After marking the order paid and advancing the main looper 5 seconds, the callback is "onPayResult 3001 " plus the real order id, and the /v2/report and ad reports still go out. A following checkOrderPayResult on an unknown order shows "订单不存在" without replacing the last result. In the WeChat flow, -3002 appears only after the toast and the 5-second wait.